The recommend tab of the book city list is missing two modules. The banner carousel's data is already fetched and handed to the banner adapter, but no banner row ever appears in the list. The limited-time-free row is not shown at all. The list should show must-read, then the banner carousel, the rank row, the for-you header, the free row, and then the personalised novels. Tapping a banner should open its novel, and tapping the free row should open the free zone. Without these rows, promoted and free titles cannot be reached from the home page.

Today `loadData` fires three requests that can finish in any order. The recommended works fill `slots[0]` with a datatype 3 row, and `refreshNovels` rebuilds `novels` from the non-null slots in slot order, followed by the ranked novels. The comment there speaks of slots 0, 2 and 3. The banner callback clears and refills `banners` and assigns them to `bannerAdapter`, but it never touches a slot and never calls `refreshNovels`. So the list has no row for the banner, and nothing fetches complimentary works.

The fix follows the existing slot pattern. When banners arrive, I put a datatype 1 `NovelInfo` into `slots[1]` and refresh. I add a `loadComplimentaryWorks(0)` request that stores its items in a datatype 8 `NovelInfo` at `slots[4]` and refreshes. Because null slots are skipped, each module still appears only once its own request is done, and the arrival order doesn't matter.

The banner row raises one question: who drives the carousel view? `HomeBannerAdapter2.setupBanner` already builds the adapter, indicator, colours, auto-loop and click listener, but only against its own `binding.banner`. Rather than copy that setup into the list adapter, I let it take the `Banner` to configure, defaulting to its own. The list adapter's banner row then hands its view back through a listener, and the fragment answers by calling `setupBanner(requireActivity(), banner)`. Since `setupBanner` rebuilds everything on each call, running it every time that row binds is harmless. Whether `NovelHomeAdapter` already exposes such a listener and maps datatypes 1 and 8 to view types still needs a look. I also update the two comments: the row count with all five slots and 10 ranked novels becomes 15, and the request count becomes four.

A test should wait for at least six rows and check that the first six datatypes are 3, 1, 2, 4, 8, 0. It should check that the banner row pages through two real items and that clicking the first opens the novel with id 101. For the free row, it should check that its first card shows the expected title and that tapping the row starts `FreeLimitActivity`.